The input view no longer fits the widgets and file model it uses. Those now expose a file's parse-success state and a switch button's highlight state as Kotlin properties. The bottom panel's `config` also names its two item callbacks differently. Until the input view follows these names, the module does not build, and the deep-think, deep-research, file-upload and second-menu features are blocked with it.

The input view's behaviour must not change. Switch highlighting, mutual exclusion of the two deep modes, the filter that keeps only parsed files, and bottom-panel tracking and click handling should all work exactly as today.

The input view uses three outside APIs in a form that no longer matches how they are declared. When it collects files for a scene, it takes the first three from `getRealFiles(scene)` and calls `isParseSuccess()` on each before mapping to URLs. That state is probably a `val` now, so the call has to become a property read. The order stays the same: take three, then filter. The existing comment already accepts that fewer than three URLs may go through and that nothing starts if none remain. A failed file among the first three therefore shortens the list; it does not pull in a later file. I am not changing that here.

The deep-think and deep-research switches are the widest spread. `setHighlight(...)` is called in the click handlers, in the open and close helpers for both modes, and in the two refresh paths that run when a switch becomes visible. Each call becomes an assignment to `isHighlight`. In the click handlers, the mode is flipped first and its new value is written to the button. The open helpers write true after closing the other mode. The close helpers write false. The deep-research refresh path writes true, because that switch only shows while research is open.

I am keeping every `topToolBar.updateDeepThinkSwitch` and `updateDeepResearchSwitch` call where it is, so the top bar stays in step. The swap is only equivalent if the property's setter does what `setHighlight` did, including redrawing the button. That still needs a look in the button class, since a plain backing field would silently drop the visual update.

`binding.bottomPanel.config` is called with named arguments. Because of that, renaming its parameters breaks this call site even though the lambda shapes are unchanged. One option is to switch to positional arguments so future renames cannot break the call. I would rather keep the names and update them to `itemSelectedListener` and `itemClickCheckListener`. Two lambdas in a row with similar shapes are easy to mix up by position, and names protect against that.

The bodies of the two callbacks stay as they are. The first one reports a "panel" click through `UTTrackerHelper`, forwards `"secondMenu"` with the item name and view to `listener?.onItemViewClick`, and hides the keyboard. The second returns `checkItemCanExecute(itemName)`. Before this is done, I need to confirm two things in the panel class. The first is that the renamed "selected" listener still fires when an item is clicked, not on some other selection event. The second is that the check listener is still consulted before the select listener runs. Either difference would change when tracking and the outer listener fire.

The tests should pin down behaviour that a mechanical rename could quietly alter:
- Toggling deep think flips `isDeepThinkOpen` and the button's highlighted appearance together.
- Opening deep research while deep think is on leaves only the research switch highlighted, and both top-bar states updated.
- Closing each mode clears its highlight.
- The visibility refresh paths restore the expected highlight.
- File collection passes only successfully parsed URLs from the first three files and starts nothing when that list is empty.
- Clicking a bottom-panel item reaches `onItemViewClick` with `"secondMenu"` only when `checkItemCanExecute` allows it.